The SNMP threshold request handler, like its sibling handlers for assets, parameters, locations and client gateways, keeps a threshold cache field and a "reuse" branch. Nothing reads that field, so the branch never runs and the code misleads readers. Each GET should plainly look up the threshold by id, with unchanged results.

In the GET handling, the method declares a local `assetParameterThreshold` set to null, and that local shadows the class field of the same name. The `(assetParameterThreshold != null) && getId() == assetParameterThresholdId` check therefore always sees null. The "reusing" path can never run, and every request falls through to `assetParameterThresholdDao.findById`. The field's own Javadoc says GET handling does not read it, and the stale comment about walks over tables hints at a caching idea that was never wired up. I could make the cache real by dropping the local, but that would carry entity state across requests on a long-lived handler, and the comment already admits walks would need extra checks. The simpler, correct outcome is to remove the field and keep only the lookup.

Behaviour should not change. A valid id is fetched and logged as before. A missing id, or a failed `getName()` on a null result, still lands in the existing catch as "not found". The sibling request classes have the same dead pattern and need the same cleanup. A test should check that GETs for different threshold ids in sequence each return their own values, and that an unknown id is still handled by the catch path.